DialogActionListener keeps the email target in a field and constructor parameter with generic names (value, str), so readers cannot tell what it holds. The field and parameter names should say it is an email address, and the class comment should match.

DialogActionListener ignores which dialog button was pressed. Every click calls AppUtils.openEmail with the stored string and null. That string comes in through a constructor parameter named str and is kept in a public final field named value, and the class comment calls it "the stored value". None of this says it is an email address. I'm renaming the field and the parameter to address, and changing the comment to match, the same way I'm naming other vague locals and parameters by their role in this pass. Behaviour stays exactly the same. The constructor still takes a Context and a String in that order, and onClick still passes the string and null to openEmail.

The field is public, so any other code that reads listener.value would no longer compile. I still need to search the project for direct uses of that field and update them. Callers that only use the constructor need no change. This is a pure rename, so no new test is needed. A successful build plus an existing check that a click opens email to the given address would cover it.